The three tests in ToolbarSettingsTest each repeat the same opening steps. They open the project through a fresh AppContext3, fetch the main window, click "Toolbar settings..." from its menu on the event thread, and wait for the dialog titled "Toolbar settings". Each test carries its own copy of that boilerplate, so the part that is actually under test is harder to see. A change to the menu label or dialog title would also have to be made in three places. I'd like the repeated setup written once in the test class and each test to read only what it checks.

Each of the three tests opens the project the same way today. It constructs a new AppContext3, calls onProjectReady with Context.getInstance(), the project and an empty map, then reads AppContext3.getMainWindow(). Each then schedules a doClick on the "Toolbar settings..." menu item with SwingUtilities.invokeLater. It waits with Windows.await for a JDialog whose title equals "Toolbar settings". The copies are identical apart from what sits between them: the export test sets DRAWN_IN_3D on the ImportedFiles group after opening the project and before opening the dialog.

Because of that gap I'll keep two small private static helpers instead of one. openProject takes the ProjectDocument and returns the MainFrame3. openToolbarSettings takes the window and returns the dialog Window, and it declares InterruptedException for the await. A single "open everything" helper would force the flag to be set after the dialog is already up, or force a callback parameter into the helper. Either would change what the export test exercises or make the helper harder to read. Keeping the group lookup inline in each test also leaves it clear which group the assertions refer to.

I'll leave the timing exactly as it is. The menu click stays an invokeLater rather than an invokeAndWait. The dialog is probably modal, so a blocking click would stall the test thread until the dialog closed. The await afterwards is what synchronises with it. The predicate stays the same instance check plus exact title match, so the refactor cannot loosen which window is found. The helpers are static because they use no test state, and they take the project or window as arguments rather than reaching into fields.

Other test classes are getting the same treatment for their teardown. Their repeated loop that disposes every window on the event thread and clears the main window is moving into a shared closeAll on the Windows test utility. This class's own cleanup probably deserves a look for the same pattern. My helpers, though, belong here and not in Windows: they are specific to the toolbar settings dialog and to how these tests open a project. Nothing in production code needs to change for this.

The tests themselves should keep pinning down exactly what they do now. The first test still expects four plain toggle buttons in the dialog. The export test still expects the third toggle to be selected after DRAWN_IN_3D is set, and it expects four plain buttons. The locate test still clicks the first button and then polls for the popup menu. Passing unchanged counts and selection states is the check that extracting the helpers altered nothing. That includes the export test, where the flag must still be set before the dialog reads the group.